When games are set on the game tag field through the asynchronous path, the cursor ends up in the wrong place after the text appears. The cursor offset computed while building the text should be kept and applied when the built text is displayed, as it is for the direct path.

Right now the async branch of the game-setting code runs buildText in doInBackground and then calls showText in onPostExecute. Both probably work through a shared cursorOffset field on GameEditText: buildText accumulates into it, and showText reads it to place the cursor. Because the two steps run on different threads at different times, the field can be stale or changed by another build in between. By the time showText runs, the offset it reads may no longer match the text it is showing.

I plan to reset cursorOffset to 0 before building and copy the result into a field on the AsyncTask. Then I reset the shared field, and in onPostExecute restore it just before showText. Both blocks synchronize on GameEditText.this, so a second in-flight task cannot mix offsets. I still need to check that no other caller of buildText or showText touches cursorOffset without the lock. A test should set games asynchronously and assert the cursor lands at the expected offset after the text shows, including when two sets overlap.